On the embassy detail screen, tapping to open the map does nothing. The handler is empty, so users cannot get from a representation's details to its location on the map. Also, a representation without a city should still show its texts without failing.

The map handler in MainEmbassyFragment, navigateToMap(representationDetailUid), has an empty body. Whatever calls it passes the uid but goes nowhere. The screen already reads its arguments through navArgs, so it probably sits in a navigation graph, and there is probably an action from it to the map. The natural fix is findNavController().navigate with the generated MainEmbassyFragmentDirections.toMap(representationDetailUid). That keeps the uid typed and declared in the graph, instead of a hand-built bundle or a fragment transaction. I still need to check that the action and its argument exist in the graph, so that the Directions class has toMap taking a Long.

In setTexts, cityName is declared as a non-null String but takes representation.city directly. The city is probably nullable now, so I default it to an empty string. The rest of the text assembly then still works, and officeArea is only appended when it is not blank. A test should pin down two things: that tapping the map control navigates to the map destination with the right uid, and that a representation with a null city renders without crashing.